On the profile editing screen, tapping the logo image does nothing. The fragment's onClick already has a branch for the logo, but it never runs from this setup. Tapping the logo should trigger that handling, just as tapping the service checkbox, donate image, location image or image label does.

In the view setup, FEdicionPerfil finds imaLogo and registers the fragment as the click listener for chxServicio, imaDonar, imaUbicacion and lblImagen. It does not register imaLogo. A comment there says outright that the logo's branch in onClick only runs if a listener is attached somewhere else. I should check whether any other part of the project attaches one. If nothing does, the logo tap is dead, and that matches the complaint.

The fix is to register `this` on imaLogo next to the other four views, so all of them go through the same onClick dispatch. That is better than giving the logo its own separate listener. The comment then no longer holds, so I will delete it.

If some other code does set a listener on imaLogo, the later call would replace ours, so that is worth a quick search.

A test should tap imaLogo and confirm that the logo branch of onClick runs.